Modifying or deleting a database-split key is still allowed while a data-center database still uses that key, whenever its db_split holds several comma-separated keys. Any row whose db_split includes the key should block the change, so in-use keys are not renamed or removed.

Right now the association check loads mc_datacenter_db_entity rows with a single `like` on db_split using the bare id, with no wildcards. That probably matches only rows whose db_split is exactly the id. db_split is a comma-separated list, so a key listed alongside others, such as "k1,k2", is missed. isAssociated stays false and modify or delete goes ahead. Wrapping the id in `%` on both sides would be the obvious fix, but then k1 would also match k10 or ak1.

So I match the four exact positions instead: the whole value equals the id, it starts with "id,", it ends with ",id", or it contains ",id,". That requires the list to have no spaces around commas. Stored values are probably normalised that way, since key input will be trimmed elsewhere, but that is worth a look. A test should check that a key first, in the middle, or last in a list blocks modify and delete, and that a key appearing only as part of a longer key does not.